The player screen's remembered effects and click handlers can misbehave after recomposition. On some recompositions a remembered value lands in the wrong place, so a slot can hand back an object of the wrong kind (which may fail at the casts) or a handler that still holds an old player, library or settings. The wanted outcome is that the screen reads the same number of slots on the first composition and on every later one. Each effect and handler should then be rebuilt exactly when the player, library, settings or download target passed to the screen actually changes.

Today the player screen builds its remembered effects and handlers with the usual pattern: compute a changed flag, read the cached value with composer.O(), and rebuild and store it with composer.j0 when the flag is set or the slot is empty. For player, library, settings and downloadTarget, the flag is written as a mask test or'ed with a fallback compare. Examples are playerBits == 4 || composer.h(player), libraryChangedBits == 256 || composer.h(library), (dirty & 0x70) == 32 || composer.h(settings) and (dirty & 0x1c00) == 2048 || composer.h(downloadTarget). The lg5 auto-favorite effect, the message effect, the lyrics-source, prefetch, next and upcoming effects, the add and create handlers, and the notice, apply, share and share-done handlers all use some form of this.

The trouble is the short-circuit. composer.h is not a pure check: each call reads a slot. Because of ||, it runs only when the mask bits do not already say "changed". The comment I want at the lg5 effect says these values were each compared once above, so the mask bits already hold the outcome. Whether the extra compare runs therefore depends on that outcome, which can differ between the first composition and a recomposition. The comment I want to put there states it plainly: on recomposition the extra compare reads one slot more than on the first pass. Once the count drifts, every later composer.O() in the function reads a neighbour's slot. That probably explains the wrong-typed or stale handlers.

My fix is to decide from the mask alone for these four parameters. Since the earlier compare already folded the result into dirty, a second compare adds no information, only a slot read whose presence varies. I keep the existing shape. The int flags like playerChanged become playerBits != 4 ? 0 : 1, and the boolean ones keep the bitwise | chains so the other composer.h and composer.f calls still always run. Those calls for track, api, prefetchedIds, favoritesId, lyricsSource, remoteTrack and coroutineScope run unconditionally, so their slot count is stable and I leave them alone. An alternative would be to call composer.h unconditionally alongside the mask. That would keep the count fixed, but it would also add a second compare of a value already checked above, which the new comment argues against. I also reword the lg5 comment so it no longer claims the queries are merely skipped "when already set".

The edge case I need to confirm is the mask's "uncertain" state. If any path reaches this code with the player, library, settings or downloadTarget bits not yet resolved by the earlier compare, reading only the mask would treat a real change as no change and keep a stale effect. I still need to check the top of the function and make sure each of these four parameters is compared there on every path, so the bits are always 4 or 256 (or 32 or 2048) exactly when the value changed.

Nothing outside this function should need to change. I do want to recheck every remaining site in the function that tests playerBits, libraryChangedBits or the settings and downloadTarget bits. The goal is that none of them still pairs the mask with a conditional composer.h.

A test should compose the player screen, then recompose it several times. The recompositions should cover unchanged arguments, a new player, a new library, and new settings and download target. It should assert that no slot returns an object of the wrong type and that each handler and effect captures the current instance after a change. It should also check that effects keyed only on unchanged values are not rebuilt.